Several Robolectric test classes each clear FileProvider's cached storage roots in their own setUp, in slightly different ways. New test classes that forget to do this can pick up stale roots from an earlier test's directories. The clearing should happen once, centrally, so every test starts clean.

Right now ImageLayerTest and BackgroundTest clear FileProvider's static sCache map through Robolectric's ReflectionHelpers, while SaveTest does the same through plain java.lang.reflect.Field. The reason is real: FileProvider keeps the roots it resolved, and each test gets new directories, so a stale cache would point URIs at the wrong place. But copying the step into every test's setUp is fragile, and the two styles have already drifted apart.

Every one of these tests already calls Ui.reset() first, and Ui.reset() already uses Field reflection to null out a singleton. So I'll move the cache clearing into Ui.reset() using the Field approach and drop the per-class copies, along with their now-unused imports of FileProvider, ReflectionHelpers and Map. The order within setUp still works: the clear happens before the activity is built. The existing tests that share or save files should keep passing when run together in one JVM.